The status log registry in the Bixby agent still calls the old common utility helpers. Those are power key mapping lookup, language display name and TTS voice style name formatting, and the device check for power-key Bixby support. The common utilities have been reorganised and the old entry points are going away, so this class no longer lines up with the rest of the codebase. The status log items need to keep reporting the same information, using the current helpers and the feature-flag based capability check. The aim is for the class to build cleanly against the updated common module.

The registry chooses status log items by device capability. If DeviceInfoUtils.isBixbyVoiceUnsupported() is true, it registers the single-key items. Otherwise, if DeviceInfoUtils.isPowerKeyBixbyDevice() is true, it registers "bixby_with_power_key". Otherwise, on non-beta devices, it registers "access_voice_main". Separately, isPowerKeyMappingSet reads the mapping through PowerKeyUtil.getPowerKeyMapping and logs it. formatLocale and formatVoiceStyle hand off to BixbyLanguageUtil for a display name and a TTS name. All of these are thin calls into the common util package, and that package has been reshaped.

My plan is to switch each call to its replacement and leave the logic alone. The power key capability check becomes FeatureFlag.IS_BIXBY_SUPPORTED_BY_POWER_KEY.isEnabled(), with a new import from the device package. The mapping read becomes PowerKeyMappingUtils.getPowerKeyMappingValue. The two formatters use SettingLanguageHelper.getLanguageName and getVoiceStyleName. I'm not adding a local compatibility shim or wrapping the old names. That would keep stale entry points around, which defeats the reorganisation. The else-if ordering stays exactly as it is, so unsupported-voice devices still take precedence over power-key devices.

Before relying on the replacements, I still need to confirm they behave the same. The flag must report true on the same devices as the old device check. The mapping value must use the same integer encoding, because isPowerKeyMappingSet compares it against whatever follows the debug log. The language helpers should return the same display strings for the same codes, or the logged values will shift. Other callers of the old utilities probably need the same update and are worth a search. A test should check three things: the "bixby_with_power_key" item is registered exactly when the flag is enabled and voice is supported; isPowerKeyMappingSet gives the same result for each mapping value; and the locale and voice-style formatters return the expected names for a few known codes.